The consent flow is built on a local `consent` package (ConsentRequest, ConsentResult and friends) instead of Google's User Messaging Platform. Some of its callbacks also live in classes with unclear names under androidx packages. Consent gathering should run on the real UMP API, and its callbacks should have readable names.

Today ListenerAdapter implements ConsentRequest.Listener. Its onResult(ConsentResult) casts the held AdConsentManager.ConsentCallback to androidx.core.view.inputmethod.a_2 and calls a(result). That class is one multi-kind callback: kind 20 finishes WelcomeActivity's consent gathering, and kind 18 forwards a failed update. With UMP, the form-dismissal callback is ConsentForm.OnConsentFormDismissedListener, which delivers a FormError. So the adapter should implement that interface and forward to the renamed callback class AppCallbacks, calling a method named onConsentGatheringComplete. I'm keeping the cast rather than widening ConsentCallback. That leaves the current contract in place: any callback other than AppCallbacks throws ClassCastException. The doc comment needs updating to say so.

Other things have to move with this. a_2 becomes AppCallbacks in app.listeners. The success listener becomes ConsentUpdateSuccessListener. Callers in TrafficMapController, ListLocationCallback, FirstPage and WelcomeActivity all need updating. WelcomeActivity should use ConsentDebugSettings and ConsentRequestParameters.Builder.build(). A test should check that dismissing the form, with or without a FormError, reaches onConsentGatheringComplete exactly once.